The read-only composition-state interface has an opaque name, b29, that says nothing about what it is. Readers of ExportDoneCallback and the many other callers have to look up the interface to learn it is Compose's read-only State. It should be renamed to something descriptive everywhere it is used.

Today ExportDoneCallback keeps fileResultState and lastExportState as b29 and takes them in its constructor. b29 is a bare marker interface extending androidx.compose.runtime.State, and its own doc comment calls it a read-only value holder of a composition. w16 extends it and adds setValue. The name b29 carries no meaning, so every field, parameter, local and cast typed as b29 hides that it is only read through getValue(). I will rename the interface to ReadOnlyState and update every reference in the same pass. That covers the w16 supertype and its comment, the jt and yt8 animation helpers' return types, and the fields and constructors of ExportDoneCallback, SelectAction, WorkLaunch and DispatchTask. It also covers locals in BackupScreensKt, ImportScreen, RestoreStepContent and EventAlertsKt, the Kotlin local in LogUtil, and the cast in StateCallback.

A rename is better than replacing b29 with w16 at these sites. Many of these places only read the value. Keeping the read-only type keeps that intent and leaves assignment from w16 working as it does now. Behaviour does not change. The interface body stays empty, and constructor argument order, including DispatchTask's, stays as it is. Because the rename touches more files than those listed, I need to search the project for any leftover b29 mention, whether in imports, comments or casts. The check that matters is that everything compiles with no b29 references left. The existing backup export and restore tests should then pass unchanged.